The login view contract no longer matches the code that implements and calls it. The login event handler now implements this interface, but its overridden callbacks (for phone errors, account errors, exit errors and others) use names the interface does not declare. This probably breaks the build and leaves parts of the login flow unreachable. I want the interface to declare the callbacks under the names the handler and callers use, while every existing behaviour stays intact.

Today the interface declares a set of `on...` callbacks, including onAccountError, onLoginError, onPhoneError, onLoginCancelled, onBindConfirm, onUnbindPhoneConfirm, onDevicesEmpty, onDeviceListError and onAccountsLoaded/Unbound/Bound. The event handler now implements LoginView instead of the old callback type. It marks showPhoneError, showAccountsError and showExitError with @Override, so those names must exist on the interface or the annotation fails. I am renaming those slots in place and keeping each parameter list unchanged. The handler bodies then attach to the same positions: showPhoneError handles only code 10 and drops every other code, and showAccountsError reports the bind-phone-failed event. Some of the new names sit oddly beside what the bodies do. I keep the mapping as is rather than reshuffle behaviour, and I note that the naming is unclear.

A few callers probably also want alias names: showError, showRetry and showOinKeyError. I am adding these as default methods that forward to onCodeError, onRetry and onLoginErrorCode. That gives every implementer working aliases without extra overrides, and it avoids duplicating behaviour. Any other implementers of LoginView still need a look and must adopt the renamed methods. Callers in the presenter and handler must use the new names too. A test should confirm three things: each renamed callback produces the same dialog and event as before, code 10 in showPhoneError still clears the machine code, and each default alias reaches its target.